The permission dialog's user-agreement and privacy-policy links call helper APIs in their old form, which the app's shared utilities are moving away from. The calls are Bundler.obtain(), Gist.getBaseUrl(), GistService.getUserAgreementUrl()/getPrivacyUrl() and ResUtil.instance.getColor2. Other screens are being moved to the updated helper APIs in the same sweep. This dialog should follow so the project builds and behaves the same. Tapping either link must still open WebActivity with the correct title and page, and the link text must stay blue with no underline.

The dialog builds a spannable string and attaches two ClickableSpans, one for the user agreement and one for the privacy policy. Each onClick gets a Bundler through Bundler.obtain(). It puts the span's label under "titleKey" and a URL under "urlKey", then starts WebActivity. The URL is Gist.getBaseUrl() joined with a path from GistService. Each updateDrawState sets the colour through ResUtil.instance.getColor2(R.color.blue) and turns off underlining. These calls are the older forms of shared helpers. Other screens such as AboutUsActivity and SignUpCourseOrEventActivity are being moved to the newer forms in the same sweep, so this dialog has to match them.

I'll use the forms those other screens now use. Bundler.create() replaces obtain(), and build() still finishes the bundle. Gist.baseUrl becomes a property. The GistService paths become termsOfServicePath and privacyPolicyPath. ResUtil is called directly without .instance. SignUpCourseOrEventActivity already joins Gist.baseUrl with GistService.termsOfServicePath for its terms link, so I'm assuming the old getUserAgreementUrl maps to termsOfServicePath. That mapping still needs a check that both point to the same page. AboutUsActivity pairs privacyPolicyPath with the privacy link, so that mapping is simpler. I'm keeping the keys "titleKey" and "urlKey" and the span ranges as they are.

Because this is only a rename, a test should pin down the results. Tapping each span should start WebActivity with the expected title and the full URL. The link colour should still come from R.color.blue, with no underline.